Our contacts screens are full of small code-quality warnings that hide real problems in lint and inspection reports. Examples include a bare `getActivity()` call whose result is thrown away, locals declared on one line and assigned on the next, fully qualified `java.util.Date` where `Date` is already in use, and variables that are set but never read. The task is to tidy these spots in the contacts fragment and the related contact list and dialer code without changing behaviour. Time labels, date formatting and result handling must work exactly as they do now.

In `ContactsFragment`, `onActivityResult` begins with a stand-alone `getActivity();` whose return value is never used. It has no effect, so it can go. The same call sits in the dialer fragment's `onActivityResult`. Several locals are split into a declaration and a separate assignment: `previousTime` is first set to null and then parsed, and `formatter` in `formatDate` and `calendar` in `getTimeDifferece` follow the same pattern. `previousTime` and `currentTime` are also written as `java.util.Date`, even though plain `Date` is used elsewhere in the same file. That suggests `java.util.Date` is already imported, but I should confirm the import so the short name cannot resolve to a different `Date`.

I will merge each declaration with its first assignment and use the short `Date` name. I am not restructuring further. For example, `formatter` is still reassigned later in `formatDate`, so it stays non-final and keeps its type as `DateFormat`. The timezone, both `SimpleDateFormat` patterns and the `try`/`catch` blocks stay as they are, so parse failures are still caught and printed as before.

The companion files get the same kind of cleanup. In `ContactListActivity` I will drop the unused `nDate` and the `diff` temporary. In `DialerFragment` I will drop the redundant casts on the Gson results and inline the `callContactsSIM` boolean. A test should confirm that the time-ago and date-formatting outputs are unchanged: "Yesterday", the "hour ago" and "minute ago" strings, and the multi-day calendar path. It should also confirm that result codes still trigger the same handling.